The main menu has a handler for "Buddy messages", but no row carries that text, so the buddy message screen can never be opened. The same is true on the buddy menu: the handler that opens the contact list is never reached, because that menu only offers manual entry. Both screens should be reachable from their menus, with Exit still last on the main menu. Public status, buddy messages and adding a buddy from the contacts also need end-to-end tests that can reuse the existing phone-driving helpers rather than copying them.

BuddyLocatorTest drives the emulated phone through a set of private helpers: start, startAgain, endSplash, row, select, type and waitUntil. It also keeps the running midlet in a private field, and it has a private Condition interface whose holds() cannot throw. Three tests reach Exit with select(7, "Select"). Today that works because the main menu holds eight items and Exit fills the last slot, index 7.

The main menu is getting a "Buddy messages" row just before Exit, so the menu grows to nine items and Exit moves to index 8. Every test that exits by row has to change from select(7, ...) to select(8, ...). Those are the splash and saved-position test, the buddy persistence test and the exit test. If I leave them at 7, they would select Buddy messages, never quit, and fail in confusing ways. The row() helper moves the focus with keys -2 and -1 until selectedIndex matches, so reaching row 8 only takes one more step down and needs no other change.

I want a separate test class for Public status, buddy messages and the contact list, so this file stays focused. That class needs to start the phone, choose rows, type text and wait on conditions exactly as this one does. I could copy the helpers, but then the two copies would drift apart. I could subclass BuddyLocatorTest, but the subclass would inherit every @Test method and JUnit would run them all again. It is simpler to make the helpers, the midlet field and Condition package-private, and let the new class hold a BuddyLocatorTest instance. The new class needs midlet directly, to set settings.index and locationPoller.intervalMillis and to read statusItem and buddies. That is why the field has to be visible as well as the methods.

Condition.holds() needs to declare throws Exception. The new waits poll the buddy server inside a lambda, and that server read throws checked exceptions. waitUntil already declares throws Exception, so letting holds() throw changes nothing for its callers here. I will still check that the existing anonymous Condition in startAgain compiles unchanged, which it should, since an implementation may throw less than the interface allows. Widening visibility from private to package is the only exposure involved, and it stays inside the test package.

The tests that move to row 8 should pin three things. Exit by row still quits. Exit still stops the workers: locationUpdater and proximityWatcher end up null. Buddies and the saved position still survive a restart. Checking these shows that the extra row shifted Exit cleanly and did not break the behaviour behind it. The new class should check the remaining paths. One is that the "Buddy messages" row opens the message screen. Another is that the buddy menu's "Contact list" row gets passed on to the midlet and opens the contact list, and that the list shows only contacts that have a number. I also need to confirm that nothing else in the project assumes the main menu has eight rows.